The listen discover screen still calls the old generic API client methods for its discover and music column lists. The client interface now names its endpoints after their backend routes. This screen needs to use the matching calls so it keeps loading its columns and stays consistent with the rest of the app.

Right now the fragment shows the loading state and then chooses an endpoint based on columnType. For ListenColumnType.DISCOVER it requests getDiscoverColumns(); otherwise it requests getMusicColumns(). In both cases it goes through ApiClient.create with an empty interceptor array and a 10L argument, and the result feeds a shared observer. The client methods are being renamed across the app to route-style names such as listenColumnData, userListenFavoritedAudioList and listenPlayListAudioList, so the old names will stop compiling here. I will switch the two calls to listenDiscoverColumnList() and listenMusicColumnList().

I am not adding wrappers or aliases under the old names, because the other screens are moving straight to the new ones. The branch on columnType, the client arguments and the ObserverCallback/ResultHandler wiring all stay as they are. The new methods probably point at the same endpoints and return the same type the observer expects, but I still need to check that. A test should confirm that each column type calls its own endpoint and still reaches the same result handler.